On the location-mark map screen, pressing 定位 (locate) does not bring the map back to my position. Only the first fix after the map opens centres the camera, so after panning away I cannot get back. Pressing 定位 should re-centre the map on the next fix.

In the location callback, the handler sets the MyLocationConfiguration on every fix. It clears that flag and moves the camera with MapStatusUpdateFactory.newLatLng only when firstFix is true. Any later fix, including one that arrives after the user taps 定位, only updates the position dot. I could drop the firstFix guard entirely, but then every periodic fix would yank the camera back while the user is panning around. The right behaviour is a second one-shot flag, relocating. The 定位 handler probably sets it (that handler still needs wiring and a look), and the callback clears it alongside firstFix before it moves the camera.

Edge cases: if 定位 is pressed twice before a fix arrives, one re-centre is enough. A test should show that a fix after 定位 moves the camera once, and a later ordinary fix does not.